The section header row binding, like the other row bindings in this package, types its root as BindingRootLayout, an unclear helper type, and finds its title child through ViewFinder. The layouts are meant to be handled as ordinary AndroidX view bindings. The root should be exposed as a ConstraintLayout, both from getRoot and through the linearLayout2 field, and child lookup should use the standard AndroidX view-binding helper. Callers and the other row bindings then work with familiar, documented types rather than opaque helpers.

Right now RowSpotmanSectionHeaderBinding keeps a private rootView and a public linearLayout2. Both are typed BindingRootLayout, and both point to the same object. In bind, the root is cast to BindingRootLayout before any id is set. A root of the wrong type therefore fails with ClassCastException rather than the "Missing required view with ID" error. The title is then found with ViewFinder.findChild, and R here is com.datadog.android.R. I want the public surface and the lookup to use standard AndroidX types, matching the sibling row bindings I'm converting at the same time.

I'm replacing BindingRootLayout with androidx.constraintlayout.widget.ConstraintLayout in the field, the linearLayout2 field, the constructor, getRoot and both casts in bind. I'm replacing ViewFinder.findChild with ViewBindings.findChildViewById. I'm keeping the structure of bind the same: the early cast, the missingId labelled block, the id bookkeeping and the com.datadog.android.R.id.title reference. Restructuring it would change when the ClassCastException fires compared with the null check. The inflated layout root needs to really be a ConstraintLayout, or the cast will throw. The matching layout XML probably needs a look.

Callers of getRoot() and linearLayout2 see a new static type. Any code that relied on BindingRootLayout-specific members has to be checked. In RowParticipantBinding the rootView field and constructor now say o.ConstraintLayout while getRoot returns the imported ConstraintLayout. That probably doesn't resolve and needs a look. A test should inflate the layout and check three things. First, getRoot() and linearLayout2 are the same ConstraintLayout. Second, a missing title raises the NullPointerException naming the title resource. Third, a non-ConstraintLayout root raises ClassCastException.